In ViewUtils, the varargs parameter of both setTextOrHide overloads (the TextView one and the ExpandableTextView one) is called relatedButterKnife. The name is confusing because the parameter just holds ordinary views whose visibility should follow the text view. It should get a plain, descriptive name so callers and readers understand what to pass. Behaviour stays the same.

Both setTextOrHide overloads work the same way. They check the text with TextUtils.isEmpty. If there is text, they make the text view VISIBLE and set it; if not, they set it to GONE. They then pass the resulting flag and the varargs views to setVisible and return the flag. The varargs is named relatedButterKnife, and it is unclear why. The doc comment calls them "related views", and nothing about the argument ties it to a view-binding library, so the name misleads. I'm renaming it to relatedViews in both overloads, which matches the comment. The forwarding call to setVisible also has to use the new name.

Java parameter names do not affect callers or signatures, so call sites compile unchanged. The other files changing alongside probably have similar leftover naming and still need a look. This is a pure rename, so there is no new behaviour to test. A check that empty or null text hides the view, and the related views with it, is enough to show nothing shifted.